The payment screen's view model still talks to the network through the old request-parameter class, the old progress listener and the old `NetClient.getInstance().create(...)` builder. Other view models are being moved onto the shared networking library's URL builder, request-timing callback and fluent builder. I want the auto-buy, purchase-list and coupon loads moved over the same way. The requests, request codes, caching and one-time load-time analytics must behave exactly as before. Without this, the payment screen stays tied to the old networking types and blocks removing them.

Today the view model has three loaders. `loadAutoBuy` builds a URL for request 20006 with no extra parameters. `loadBuyList` bumps `pageIndex` and puts `pi` and `ps` before building the URL for 1004. `loadCoupon` also bumps `pageIndex`, but puts `couponPageIndex` as `pi` along with `ps` before building the URL for 40017. Each one builds its URL with `RequestParams`. It then goes through `NetClient.getInstance().create(ResponseClass)` with `.url`, `.protocol(code)` and `.enabled(true)`. The list and coupon loads also attach a `network.ProgressListener`. Its `onComplete(duration)` reports load time to `Analytics` once, guarded by `buyListReported` or `couponReported`, and its `onProgress` is empty.

What drives the work is the move to the library types that the other view models are also adopting. The URL builder becomes `com.tormelin.commonlib.net.UrlCreator`. The timing callback becomes `com.tormelin.net.poxy.IRequestTimeBack`. The builder starts from `NetClient.create().responseClass(...)`. `put` and `buildUrl(code)` keep the same shape on the new URL builder, so the parameter-building code barely moves. On the builder, `.protocol(code)` maps to `.requestCode(code)`, and `.enabled(true)` maps to `.useCache(true)`. I am matching the conversion being done in the neighbouring view models rather than inventing my own mapping. Those conversions carry the old flag to `useCache(true)` the same way, so the behaviour should stay consistent.

The callback mapping is the step where I could most easily get it wrong. The old listener's `onComplete` carried the finished duration, and that is the one that must become `onRequestEnd`. The empty `onProgress` becomes `onRequestStart`. If I swapped them, analytics would report the start timestamp or nothing useful. The once-only guards and the analytics IDs, 40000013 and 40000014, stay as they are. The `AnalyticsBuilder.create().protocol(...)` call also stays as it is; it is the analytics builder, not the network one, so it is out of scope here.

Other things still need a look. This file uses no cache path, unlike the "my" and classify view models, so there is nothing to rename from `cachePath` to `filePath`. I still need to check how each chain ends after `.callback(...)`. Other converted files switch the terminal call from `execute()` to `request()`, so this file probably needs the same treatment to compile. I also need to confirm that the `HttpCallback` and `BaseData` response handling does not change under the new builder. Once every view model is converted, the old `RequestParams` and `ProgressListener` imports should be gone everywhere.

A test should check several things. The URLs built for 20006, 1004 (with `pi`/`ps`) and 40017 should match what the old builder produced. Each request should carry the right request code with caching on. The duration handed to `onRequestEnd` should be reported exactly once per view model for the buy list and for coupons. Later completions and the start callback should report nothing.